The client property named currentUserId actually returns the session's device id, not a user id. Callers such as the device list and read-receipt handling compare device ids against it, which reads as a bug. The name should say what it returns so these comparisons are clear and correct-looking.

Right now GlyphClient exposes currentUserId, and its getter returns session.deviceIdOrEmpty, with an empty string reported as null. In DeviceListAdapter the row is marked as the current device when device.getDeviceID() equals client.getCurrentUserId(), and the comment there even says "current user id". MessageService does the same with frame.fromDeviceID when it skips receipts sent from this device. The logic works, but the name invites someone to pass in or compare a real user id. The cause is only the name, so I am renaming the property to currentDeviceId rather than changing what it returns. I am also renaming joinGroup's currentUserId parameter to accountId so it no longer looks like the old property.

Every caller has to move to the new name: this adapter, MessageService, and probably other places I still need to check. The null handling stays as it is. A missing device still matches when the current device id is also null, and a null device id makes MessageService skip the receipt. A test should check that the current device row is flagged only when the ids match, that an empty session device id produces null, and that a receipt from this device is ignored.